Opening a long-run sensitivity dialog before any model is loaded does not work properly, and pressing Run gives no useful feedback. With no model, the dialog should open with an empty node list, and Run should tell the user in the log to load a model first.

In LongRunSensitivityController.initData, whenever cbNode exists I fill it from nodeNames(). That almost certainly relies on pbn, so opening the dialog with no model probably fails or misbehaves at that point. prepare() also goes straight to reading precision, confidence and the property file, and so on into work that needs pbn, without ever checking that a model exists. The fix is to skip filling cbNode (and the function list that follows the chosen node) when pbn is null. Then prepare() should print "Error: load a model first." to assalog and return null before it reads any fields.

I could block the dialog from opening at all, but opening it empty keeps behaviour the same for every subclass. It also puts the message at the point where the user acts. The test opens the function-perturbation variant on a fresh main window with only a property file, presses btnRun, and checks the log for that exact message.